The comment adapters, and several other adapters built on the same base classes, override and call base-adapter members whose names say nothing: U1, V1, B1, D1, J(), H, X(), K(). You can only work out what each one does by reading how it is used. That makes the binding code hard to follow and easy to get wrong, for example by overriding the wrong hook. The adapters should be written against descriptively named base-adapter hooks and helpers. Behavior must not change: the same layouts, view types, tints, preview launches and option-click arguments.

BlogCommentAdapter extends BaseMultiAdapter<Comment, BaseViewHolder> and overrides three base hooks. U1 builds a holder. It inflates either community_item_blog_comment or community_item_blog_reply through D1, and any viewType other than TYPE_COMMENT gets the reply layout. V1 returns TYPE_REPLY when getItem(position).isSecondComment() is true and TYPE_COMMENT otherwise. B1 binds a Comment to whichever holder type arrives. Inside, the adapter calls J() to get a Context for ContextCompat.getColor. It casts a field H to Activity to start GPreviewBuilder. It subtracts X() from holder.getLayoutPosition() and passes K() into filterReplies when reporting an option click.

The problem is that none of these names carries meaning. From usage I can map them. U1 is the create-holder hook and V1 the item-view-type hook. B1 is the bind (convert) hook and D1 inflates an item view. J() returns the context, H is a context field, X() is the header count and K() is the data list. I want the adapters to say exactly that: onCreateDefViewHolder, getDefItemViewType, convert, getItemView, getContext(), context, getHeaderLayoutCount() and getData(). This only works if the base classes expose those names, so BaseMultiAdapter and BasePayloadAdapter have to change with it.

One alternative is to leave the base alone and add readable private wrappers or comments in each adapter. That keeps two vocabularies alive, and the overrides themselves would still be spelled U1/V1/B1. Changing the names at the base is better because every subclass uses @Override. Any adapter I miss then fails to compile instead of silently leaving a hook unoverridden. I keep the mapping strictly one-to-one. J() becomes getContext() and the field H becomes context, rather than merging them into one. They are probably the same object, but merging them would be an assumption and not a rename.

I need to watch a few details. In BasePayloadAdapter the payload hook A1(holder, item, payloads) becomes a three-argument convert. That has to sit cleanly beside any two-argument convert as an overload, and the base must still route null versus non-null payloads as it does now. The position sent to onOptionClickListener must remain getLayoutPosition() minus the header count; otherwise the listener acts on the wrong row when a header exists. filterReplies must still receive the full current data list, because restComments is rebuilt from it on every tap. The night-mode branch must still clear the color filter before applying color_icon_filter, and clear it in day mode, so recycled holders do not keep an old tint.

The same renames apply to CollectionCommentAdapter, ShelfCollectionAdapter, CollectionAdapter and the other adapters on these base classes, including their ImageLoader2.with(...) calls. I still need to search for callers of J(), K(), X() or H outside the adapters, such as fragments reaching into an adapter. Those would break too and need updating.

Since the intent is no behavioral change, the build is the first check. Beyond that, a test should pin down the following. getDefItemViewType returns TYPE_REPLY for a second-level comment and TYPE_COMMENT otherwise. onCreateDefViewHolder returns a ReplyViewHolder for any type other than TYPE_COMMENT. An option click reports the layout position minus the header count, the reply id, the expected type code, and the replies that filterReplies derives from getData(). Night-mode binding sets the icon filter, and day-mode binding clears it.